Screens that want a native ad have to build an instance of the ad helper themselves, which means knowing the ad unit id and refresh interval and inflating the ad layout by hand. Activities and view holders, now importing the helper from its ads package, need one simple static way to get an ad container and fill it, with a single shared loader behind it.

AdsUtils today is an instance class. It is built with an ad unit id and a refresh interval in milliseconds, and it fills a container through refreshAds, which loads a NativeAd and tracks mUnifiedNativeAd and mMSecond. Callers such as AdsView and AddNoteActivity now import it from com.pelvevex.ads rather than com.pelvevex.utils. To keep those call sites short, I want two static entry points. getView(Activity) builds a FrameLayout and inflates R.layout.ad_unified1 into it. refreshAd(FrameLayout) lazily creates one shared AdsUtils with the ad unit id and a 30000 ms interval and passes the container to refreshAds.

I'm choosing a single lazily built static instance over one instance per caller so that the loading and refresh state is shared and the id lives in one place. That requires importing the R class from com.pelvevex.main. The lazy init isn't synchronized, so it should only run on the main thread. Call sites elsewhere still need checking to confirm they use these statics. A test should confirm that getView returns a container holding the inflated layout, and that repeated refreshAd calls reuse the same instance.